Heart rate readings from BLE sensors are decoded with the wrong width. Whether the value is one or two bytes is currently decided from the characteristic's properties instead of the flags byte that the Heart Rate Measurement value itself carries, so devices reporting 16-bit values, or with unusual properties, show wrong numbers. Separately, asking the service to turn off notifications for a characteristic does nothing, so the sensor keeps streaming after the app asks it to stop.

In the heart-rate branch, `flag` comes from `characteristic.getProperties()`, and bit 0x01 of it picks `FORMAT_UINT16` over UINT8 before the value is read at offset 1. Properties describe what the characteristic supports (read, notify, and so on), not how the payload is laid out. Per the Heart Rate Measurement format, the width bit lives in the first byte of the value. So I read that byte with `getIntValue(FORMAT_UINT8, 0)` and keep the existing 0x01 test and offset-1 read as they are. The comment gets updated so it talks about the flags byte (0x00 means one byte, 0x01 means two) rather than properties 0x12/0x13. A test should feed values whose first byte is 0x00 and 0x01 and check that both the 8-bit and the 16-bit heart rate come back right, regardless of the characteristic's properties.

In `setNotification`, only `enable == true` does anything: it delegates to `enableCharacteristicNotification`, and the disable path falls through silently. For the else branch, I call `setCharacteristicNotification(..., false)` locally, then look up the descriptor for `clientConfigUuid`. If it exists, I write `DISABLE_NOTIFICATION_VALUE` to it so the peripheral stops sending. I guard against a null descriptor because not every characteristic has one. The existing null checks on the adapter, gatt and characteristic stay in place, and the `response` parameter is still unused. A test should check that disabling writes the disable value to the descriptor, and that a characteristic with no descriptor doesn't throw.